When a user picks a .ttf font, the font-import handler works out the file's real path from the picked URI three separate times: once for the check, once to build the file, and once for the log. It should work it out once, so that the check, the file copied and the logged path all use the same value and the lookup is not redone.

Right now the handler calls realPath.getPathFromURI three times for one pick. The first call is wrapped in Objects.requireNonNull for the ".ttf" substring test. The other two, for new File(...) and for Log.e, are not wrapped and repeat the same lookup. If the lookup is costly or its result could differ between calls, the file copied might not be the file that was checked. I'll resolve the path once into a local, FontPath, and use it for the check, the File and the log. The same fix goes into the sibling handlers in Fragment_Search and Fragment_MainView, so all three import paths behave alike.

Null handling stays as it is. data.getData() is still wrapped in requireNonNull before the call. The resolved path is still checked with requireNonNull before contains(), so a cancelled pick or an unresolvable path still throws into the surrounding try. The copy into .SMessagesCustomiser is untouched. A test should check that a picked .ttf is copied from the checked path, and that a null URI still takes the error path.